The comments on the commit continuation for kind 10 are wordy. The inline note says unauthenticated failures pass both channel locks "as the datastore's other responses do", which is too vague to find the matching code. The comments should be shorter and name the exact shared pattern this follows.

In `a1_2.j`, a failed task's error is rethrown. If the error is a `u9.g0_2` with code `UNAUTHENTICATED`, the code first synchronizes on `datastore.c.b` and then on the second channel lock. The class doc spends two lines saying that the commit response becomes one write result per write, at the version the backend wrote it. The inline comment points only loosely at "the datastore's other responses". A reader cannot tell which code this continuation is meant to match, so a later change to one copy of the lock-passing step could easily miss the other.

I am folding the class doc into one line that keeps the meaning: one write result per write, at its commit version. I am also rewording the inline comment to point at the specific dispatcher method that does the same lock pass. I still need to confirm that the cited dispatcher `j()` case really has this shape, so the reference is accurate. This is a comment-only change, and the control flow in `j` stays exactly as it is. No test is needed beyond making sure the project still compiles. Other continuations that carry the same vague wording probably deserve the same treatment.